The offline DAO adapters extend and import opaquely named types such as h_2, o_2 and BindableStatement, and they override methods called c() and e(). Nobody reading them can tell that they are Room insertion adapters. They should be expressed against the real Room and SQLite support APIs under their proper names, so the offline storage code is readable, maintainable and compiles against the actual libraries.

MultiEntityInsertAdapter extends h_2 and takes an o_2 in its constructor. It overrides c() to return the insert SQL for the current variant and e(BindableStatement, Object) to bind values, 17 for authorizations at variant 0 and 14 for songs otherwise. Judging by their shape, h_2 is Room's EntityInsertionAdapter, o_2 is RoomDatabase, c() is createQuery, e() is bind, and BindableStatement is SupportSQLiteStatement. I map each one to that real API rather than keeping an alias layer, which would only hide the names again. The SQL strings, the variant switch and the binding order stay as they are, and only the type and method names change. The class comment that says c() and e() must stay in step probably needs its wording updated too.

This can't be done file by file. ManifestInsertAdapter, OfflineAssetInsertAdapter, MixedInsertAdapter and PlayListDeletionAdapter extend the same h_2. The query callables use QueryRunner and CursorColumns, which become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The WorkProgress, Preference and WorkName models move to androidx.work.impl.model. Callers that construct these adapters or call c() or e() probably need a look as well. A test should insert an authorization and a song through each variant and read the rows back, checking that bindings still line up with the column lists and that OR REPLACE still overwrites an existing key.